In the BLE settings screen, the local holding the saved password is misspelled as "panssowrdSP". The upgrade screen names its split device-version array "php_version", which says nothing about what it holds. Both names mislead readers and should clearly describe their contents, with no change in behaviour.

In BleSettingsActivity the password loaded from SPSettingsUtils.loadPsw() is stored in "panssowrdSP", a typo of "password". It feeds the fallback to "0000" when empty and the text placed in mEtPsw, with the cursor set after it. In UpgradeActivity, "php_version" holds sDeviceVersion split on newlines. It is checked for at least three entries, logged, used to derive dlFileName (the first line, cut to 16 characters if longer), and joined back into the version text. The names are just noise, so I am renaming them to passwordSP and versionLines.

Both are method-local variables, so nothing outside these methods refers to them and no callers need changing. Every use has to be renamed at once: the null/length check, the log call, str0, and the StringBuilder append. The edit is purely lexical, so no new test is needed. Compiling and confirming that the existing behaviour is unchanged is enough.